When the artwork loader cannot open or read a track's source, for example because the path is bad or the stream fails, the MediaMetadataRetriever it created is never released and leaks native resources. A failure to load artwork should still free the retriever, and the error should still reach the caller as before.

Right now ArtworkLoader builds a MediaMetadataRetriever, calls setDataSource with info.path and the header map taken from info.tag, and reads the embedded picture. If there is one, it decodes it and puts it into imageView_artwork. After that it calls release(). Everything sits inside a catch of Throwable that rethrows through sneakyThrow. The problem is that when setDataSource or getEmbeddedPicture throws, which a missing or unreadable source will do, release() is skipped, so every failed track leaves a retriever behind.

I'll wrap the work in try/finally so release() runs on every path. I won't swallow the error the way VideoFragment does: this loader already passes failures up through sneakyThrow, and I want to keep that. The outer catch also picks up anything release() itself throws. An exception from release() inside the finally would replace the original error, and I accept that. A test should give the loader a source that cannot be opened, check that the exception still propagates, and check that release() was still called.